The example web app's summary page greets the user by the name they typed, but that name goes into the page verbatim. A name containing characters like <, > or & breaks the page or is read as markup. The name should appear exactly as typed.

The summary page builds a P tag from the string "Hello, " plus the mName field of the ExampleSequence page map plus ".". The result goes straight into the FormFramesetShell. Since the raw value ends up in the output, Tag probably writes its content as-is. So any markup-significant character in the user's input becomes part of the HTML instead of text.

I'll escape just the name with the existing Utils.escapeAttr helper from the messaging xml utils. Making Tag escape all of its content would be more sweeping, and it could break callers that pass markup on purpose. An attribute escaper probably also escapes quotes, which is harmless in element text. I still need to check how escapeAttr handles a null mName, in case the form is skipped. Other pages that echo user input probably deserve the same look. A test should submit a name with <, >, & and quotes. It should then check that the page shows these as entities, with the "Hello, " prefix and trailing "." unchanged.